In the channel tabs fragment, the local variable holding the WhiteLabelDataRepository is named whiteLabelPresenter, which suggests it is a presenter. Readers may confuse it with the real presenters wired up nearby. The name should match its type, with no change in behaviour.

In the setup code I get a ServerAPI from Dependencies and build a ChannelDataRepository and a WhiteLabelDataRepository from getContext(). The WhiteLabelDataRepository goes into GetBrandingColor with a JobExecutor and a UIThread, and then ChannelPresenter is built from the channel repository and getBrandingColor. The white-label repository is stored in a local called whiteLabelPresenter, but it is a data repository, not a presenter. Right beside it sits channelPresenter, a real presenter, so the name invites confusion. The sibling variable channelDataRepository already follows the pattern of naming by type, so I rename the local to whiteLabelDataRepository.

The variable is local and used only once, as the first argument to GetBrandingColor, so that call is the only other place to update. Behaviour stays the same: the same objects are built in the same order, and bindView(this) still runs afterwards. No test needs to change. Compiling the fragment is enough to confirm the rename is consistent.